When no device has been found, the photo menu fragment cannot come up. It builds its grid with an empty device ip, and the adapter rejects an empty ip with an IllegalArgumentException. Opening "My photos" with no box should simply show the fragment's empty view. It should not try to build the menu or request any data, so the app keeps working before a device is discovered.

Right now initViews always calls setupGirdView. That creates a PhotoMenuAdapter with mIp, and the existing comment already says the adapter throws IllegalArgumentException on an empty ip. After that, onViewCreated calls initData without any check, so it would also try to talk to a device whose address is unknown. The comment states the precondition, but no caller enforces it. My fix is to check it in both places. In initViews, when TextUtils.isEmpty(mIp) is true I call showEmptyView; otherwise I call setupGirdView. In onViewCreated I skip initData when the ip is empty. I'll reword the setupGirdView comment so it says initViews is the one that guarantees the precondition.

I'm not making the adapter tolerate an empty ip. A grid with nothing to load would still be wrong, and the empty view is the honest thing to show. isEmpty covers both a null and a "" ip. One thing still needs a look: initData may dereference mMenuAdapter or mMenuItems, which stay unset on this path. Skipping the call avoids that. For the test, I'll add a fresh PhotoMenuFragment to MainTabActivity while no device is known, wait briefly, and assert that layout_emptyview is shown.